If a game reacts to the model-sync-finished event by finalizing the meta-data sync from another thread and waits for it, the app hangs. The finished event must be deliverable without the syncer staying locked, so listeners can safely call back into GrowSync.

Today finalizeSync on MetaDataSyncer is synchronized, and the event-posting path runs inside it. A subscriber to ModelSyncFinishedEvent that starts a thread calling GrowSync.finalizeMetaDataSync and joins it then hangs. That call probably needs the same monitor, which the posting thread still holds while it waits in the join. Moving only the post outside the block would reshape a lot of logic. Instead I am dropping synchronized from finalizeSync. Per its comment, the task calls it without the lock, and the syncing flag keeps other starts out.

Without the monitor, syncing, synced, disabled and metaData are read and written across threads with no happens-before edge. So I am marking all four volatile. finalizeMetaDataSync's check of synced, and canStartOperation's check of disabled, then see current values. Each field is written as a single assignment, so volatile is enough here. Compound check-then-act sequences elsewhere in the class still need a look. A test should register that subscriber and assert the other thread finishes within a bounded join.